In the users list, the badge that explains a user is the super admin is not tied to whether that user actually is one. Nothing decides per user whether it appears, so ordinary staff rows can carry the same badge, and tapping it tells people that a staff member is the super admin. That misleads anyone managing users about who holds top-level access. The badge should appear only on the super admin's row and stay hidden for everyone else. Tapping it on that row should still show the tip saying the user is the super admin.

Right now the users list row binding in UserListItemBinding only sets the name, email and formatted role text. It never touches the visibility of the user_view badge, so every row shows whatever the layout declares, whatever the user's rights. The User built from the cursor fills in name, email, user_role_formatted and zuid but never reads the is_super_admin column. So even if the binding wanted to decide, the model carries no real value to decide with. The existing test hides this. It inserts a single admin and taps the badge on row 0, so it cannot tell "badge on the super admin" apart from "badge on everyone".

I want the decision in the binding, next to the other per-row fields. The binding shows user_view when the user is non-null and the model says super admin, and uses GONE otherwise. That also resets the badge cleanly when a recycled row is rebound to a different user. On the model side, the cursor constructor needs to read is_super_admin. SQLite stores a boolean put into ContentValues as an integer, so reading the column as text and comparing to "1" is the check. A missing or null column falls out as not super admin, which is the default I want. I still need to confirm the User class has a settable super-admin property for this to assign.

The test should insert a super admin and a staff user for the same companyID, setting is_super_admin true and false. It waits until the second row is bound, then checks the badge visibility per user by name: VISIBLE for Asha Rao and GONE for Ravi Das. Keying by name keeps it independent of sort order. It then taps whichever row's badge is visible and asserts the tip popup shows, so the tap flow is still covered.